The goods detail screen builds a brand-new Volley request queue every time it loads a product's details. Each queue starts its own worker threads, and nothing ever shuts them down, not even when the screen is destroyed. Opening product pages repeatedly therefore piles up idle network threads. What is wanted is one queue per screen, reused across loads and released when the screen closes.

Right now the goods-detail loader calls Volley.newRequestQueue(this) inline and adds the StringRequest to it on the spot. Every reload makes a fresh queue with its own dispatcher threads, and no reference is kept, so onDestroy has nothing to stop. Each queue is built from the Activity context, so its threads probably also keep the Activity reachable after it closes. I'll keep a requestQueue field on the activity, create it lazily the first time the detail request goes out, reuse it on later reloads, and stop it in onDestroy next to the network receiver unregistration. The null check covers the case where the screen is destroyed before anything was requested. I'm not sharing one app-wide queue here because other screens, such as BuyStep1Activity, GuideViewActivity and Coupons_Activity, get the same per-activity field-and-stop treatment.

Stopping the queue leaves any in-flight request undelivered, and that is what I want for a dead screen. The GoodsDetailResponseListener and GoodsDetailErrorListener classes probably hold the activity through a weak reference, but I still need to check that. A test should confirm that repeated loads reuse a single queue instance and that onDestroy stops it without throwing when no request was ever made.